In the daily welfare list, a reward button can show the wrong look once the list scrolls. After a row with the "周五18点" schedule state is recycled for a claimable or claimed item, that button keeps the purple-stroke schedule background instead of its normal one. Every row needs the background that matches its current status, however views are reused, so users can tell what is claimable.

In the bind method of DailyWelfareAdapter, every status sets the text, text colour and enabled state of `btn`, and statuses 2 and 3 also set its selected state. Only the default branch also calls setBackground, with `shape_stroke_9452ff_12`. The adapter reuses item views, so once a holder has shown the schedule state, its button keeps that stroke drawable. If it is later bound to status 2 or 3, nothing puts the layout's background back, and the claimable or claimed button looks like a schedule label. The comment noting that only this branch replaces the background describes exactly that gap.

My fix is to capture the layout's own background once, before any branch changes it, and store it on the view with setTag keyed by R.id.btn. I only store it when that tag is still null, so the stroke drawable never gets captured. Statuses 2 and 3 then restore that drawable. I could hard-code a drawable resource for those states, but the layout's background is probably a selector that reacts to the selected and enabled state that the code already toggles. Reusing the same instance keeps that behaviour without duplicating the resource. I also reword the comment. A test should bind a holder first to the default status and then to 2 and to 3, and check that the background is the original drawable again.